The host app has no way to show the trains SDK's booking review page. That page holds the insurance section with the sticky nudge at the bottom. The app can already embed other SDK screens, such as the travel-guarantee refund fragment, through TrainSdkManager. It cannot start the review page for a booking. The app needs one public call on TrainSdkManager that takes a context and the booking's launch arguments and opens that page. It should work for both Java and Kotlin callers.

TrainSdkManager is the app's only entry point into the SDK. Its methods mostly build a fragment and place it into a container the app supplies. One example is the travel-guarantee refund method, which replaces the container and commits allowing state loss. The booking review page does not fit that pattern. It is a full activity, BookingReviewActivity, with its own layout and its own activity-scoped BookingReviewViewModel and InsuranceViewModel. It also handles side effects such as opening the insurance terms. So the manager should start the activity, not hand out a fragment.

The new method takes a Context and the BookingReviewLaunchArguments and starts the intent from the activity's companion createIntent. That keeps the extra key and the serialization inside the activity. Before starting it, I call getTrainsSdkComponent(). The activity injects itself through TrainsSDKComponentSingleton, and its view models come from the component's view-model map. The DI component also needs an InsuranceViewModel provider so that activityViewModelProvider can build it. The activity and the launch-argument type need imports here.

One edge case is a non-activity context. startActivity from an application context would probably need FLAG_ACTIVITY_NEW_TASK. I leave that to whatever createIntent does and still need to check it.

The test should go through the public path: call openBookingReview from a plain activity and assert that the next started intent targets BookingReviewActivity. It should then launch that intent and send an AssuredInsuranceTncClicked to the view model. Finally it should check that the app's Web screen opens with the same url extra.